In the aarti player's main screen, two things go wrong. Once the lyrics panel is closed, or hidden because a track has no lyrics, it stays hidden even after the user moves to another track that does have lyrics. And if the screen is destroyed while audio plays, for example on rotation, a later phone call still reaches the old screen's listener, which then touches a player that has already been released. The panel should reappear for tracks with lyrics, and a destroyed screen should stop reacting to calls.

Right now, the code that creates and starts a new MediaPlayer for a track never touches `layoutall`. After `closebtn` sets the panel to GONE, or after a track without lyrics hides it, every later track inherits that hidden state. The existing test even pins this down by asserting GONE once the loop over all pools finishes, which only reflects whatever the last track left behind. My fix is to set `layoutall` to VISIBLE in the track-change path, right after the new player is created. Tracks without lyrics hide it again afterwards, so the visibility follows the current track. The test should check, for each pool, VISIBLE when `LYRICS[pool]` is non-zero and GONE otherwise. It should also check that pressing `nx` after `closebtn` brings the panel back.

The second problem is that the `PhoneStateListener` is a local variable in the setup code, so `onDestroy` has no way to unregister it. `onDestroy` already removes the seek-bar callback and releases `mp`, but the listener stays registered with TelephonyManager. A call that rings after destruction would then pause or restart the released player. I'll keep the listener in a field and, in `onDestroy`, call `listen(phoneStateListener, LISTEN_NONE)` before `mp.release()`, guarding against a null manager.

For tests, a shared helper in the base test class should make the shadow player assert on invalid state. It should then pause, stop and destroy the activity through an ActivityController, idle the looper for a second, and ring and end a call. The MainActivity test starts playback with `pl` before handing off to that helper. Other screens probably need the same fix and the same test.